When a second splash screen launches while one is already running, it finishes right away. Its destroy step then still runs the normal cleanup, which can clear state owned by the splash that is still running, such as the PID record. The duplicate should exit without touching that state.

When bSplashScreenActivityIsRunning is already set, onCreate logs that the activity is already running and calls finish() without initializing anything. onDestroy does not know this happened. After super.onDestroy() it runs the full cleanup path. That includes the PID-record handling governed by bCheckPID, and probably more teardown further down that still needs a look. So a short-lived duplicate can wipe or reset shared static state that the live instance depends on.

I'll add an instance field, mIsDuplicateSplash. It is set in the duplicate branch just before finish(), and onDestroy logs and returns early after super.onDestroy() when the field is true. The field is per instance, not static, so the running instance still gets its normal teardown. Checking mSingletonInstance against this would be another option, but I'd need to confirm when it is assigned, and an explicit flag is clearer. A test should launch a second instance while the first runs, let it be destroyed, and confirm the first instance's PID record and running flag are unchanged.